The temperature graph subclass still refers to the shared graph data through the old Hungarian-style field name `mGraphData`. Because the base graph class is standardizing on plain field names, this subclass has to follow suit. Otherwise it no longer compiles against the base class, and the naming stays inconsistent across the graph drawing classes.

Right now `makePlotItemList` in the temperature drawer reads the inherited `mGraphData` field. It returns null with an error log when the field is null. Otherwise it casts the field to `GraphDataTemperature` to reset the basal temperature to 0.0F and the period day count to -1, then calls `plotGraph` and `plotBasalTemperature` on the plot list. The field is probably declared in `GraphDraw`, and that declaration is being renamed to `graphData`, so every subclass reference has to move with it. This is a straight rename with no change in behaviour. I am leaving the log text "mGraphData is null." alone, because changing it isn't needed for compilation and keeps the log output as it is, even though the message now names the old field.

Other `GraphDraw` subclasses and any code that still uses `mGraphData` need checking and updating in the same change. A local shim that aliases the old name would just keep the inconsistency alive. There is no new behaviour to test. The existing graph tests, or a build of the project, only need to confirm that the null guard and the plotting still work.